On the search results screen, loading more results sends whatever is currently typed in the search box, even if the user has changed the text without pressing search. Page 2 onward can then come from a different query than page 1, so one list mixes two searches. Paging should always continue the search that was actually submitted, whether it came from the opening intent or the search button. Separately, the store-type results keep their own copy of store data. Both store views should draw on one shared collection of store results instead of two separate ones.

The load-more listener calls initDataSearchList with search_edt.text.toString(), as the pull-to-refresh listener just above it does. The screen already has a keyword field, which is set from the intent or by the search button and not from the live edit text. For paging that is the right source, because the next page must match the query that produced the pages already shown. I'll pass keyword in the load-more call and leave the refresh call alone, since a refresh is a fresh start. I'll add a short comment saying where keyword is set, so nobody switches it back to the edit text. The indicator is still closed right after the request goes out; that behaviour stays as it is.

For the store-type tab, the activity keeps storeTypeList alongside storeList. adapterStoreType is built on storeTypeList, and on page 1 the store-type observer clears it, refills it from storeTypeSearchShopListLiveData and calls setList. I'll drop storeTypeList, build SearchStoreTypeShopAdapter on storeList, and point that observer at storeList. One result is easy to miss. adapterStore and adapterStoreType now share one backing list, so when the store-type observer empties it, the view behind adapterStore is suddenly out of date. That is why the notify after clearing has to go to adapterStore and not to adapterStoreType, which gets setList right after anyway. I'll put a comment at the adapter construction saying that refilling the list from either observer changes the other adapter's data.

Some things still need a look. storeList must be initialised before this adapter is created. The store observer probably also clears and refills storeList, so I need to check that it notifies adapterStoreType in the same way. Later pages are appended to adapterStoreType only. Whether that also grows storeList depends on how setList treats a list that is already the adapter's own data, and I should confirm it in the adapter base class. The empty-view branch now checks storeList.isEmpty().

A test should type new text without pressing search, trigger load-more, and check that the request carries the submitted keyword. Another should refresh the store-type tab to page 1 while the store tab holds items, and check that neither view shows stale rows or throws an inconsistency error.